Tapping a phone number to call it from the VoIP call records, or from contact lists, crashes the app with a SecurityException when the phone-call permission has not been granted. Instead of crashing, the app should fall back to opening the system dialer with the number filled in, so the user can still place the call.

Today the call method in VoipRecordFragment builds an ACTION_CALL intent with a tel: URI and hands it straight to startActivity. ACTION_CALL dials at once and needs CALL_PHONE. If the user has denied that permission, startActivity throws a SecurityException and nothing catches it. dialPhone in VoIPCommonAdapter does the same, and its @SuppressLint("MissingPermission") hides the lint warning. Its comment leaves the permission check to callers, and some callers probably do not do it.

I could add a runtime permission request, but that means a callback flow in both places. A smaller fix is to catch the SecurityException and start ACTION_DIAL with the same number instead. ACTION_DIAL needs no permission and only opens the dialer. The early return for an empty number and the own-number toast in the adapter stay as they are. I also need to update both comments. A test should check that ACTION_CALL is still used when the permission is granted, and that ACTION_DIAL with the same tel: data is used, with no crash, when it is denied.